The composables in this shared suggestions function, namely the "LIVE" pill label and the 16 dp column, are built from Compose calls whose names are unreadable: single-letter classes and fields such as h1.a, f2.g, c.g(16) and b_2.a_2.m. Nobody can tell at a glance which shape, padding, arrangement or alignment is in use. That makes reviews and edits risky. I want these call sites written against the named Compose APIs (clip, background, padding, circle and rectangle shapes, Arrangement, Alignment, TextStyle) with rendering unchanged. The same cleanup is happening in the other screens, so the code base should read consistently.

The live-label branch builds a style by copying the small label typography with the primary text colour through d1.b. It stores that result in a variable typed as d1. It then passes ad.c a modifier chain. The chain clips to shape.h.a, paints the accent background through foundation.g.c with h1.a as the shape, and pads with f2.g using the medium and small spacing. The default branch builds a column measure policy from layout.c.g(16) and b_2.a_2.m. The comments next to these calls carry the only explanation: the label is clipped, filled and padded medium horizontally and small vertically, and the column has 16 dp spacing. The code itself says nothing about what the calls are.

I want each call to say what it does without changing what it draws. The clip becomes ClipKt.clip, and the shape I take h.a to be becomes RoundedCornerShapeKt.getCircleShape(). The background's shape argument h1.a becomes RectangleShapeKt.getRectangleShape(). Because the content is already clipped, a rectangular background is still correct. The variable type becomes TextStyle. The arrangement becomes Arrangement.INSTANCE, and the alignment becomes Alignment.Companion.getStart(). For background, padding and spacedBy I route through JavaComposeBridge instead of calling the Kotlin functions directly. Those functions probably have default parameters, so a direct call from Java would need the synthetic defaults variant and a bit mask, which is exactly the kind of magic number I'm trying to get rid of. ClipKt.clip and the shape getters take no defaulted arguments, so they can be called as they are.

I'm deliberately leaving some things as they are. The d1.b copy call with its 16777214 mask stays, and so does the d1 import it needs. The ad.c call and its 131068 mask, the composer skip checks and the rest of the column setup also stay. Rewriting those is a larger job and would mix behavioural risk into what should be a pure naming pass. The arrangement local keeps its role even though only its type and initialiser change. The order of the modifier chain must stay exactly clip, then background, then padding. Swapping background and padding, or dropping the clip, would visibly change the pill.

This is not an isolated file. The same replacements are being made in the bottom sheet, the notification skeleton, the leaderboard skeletons and other screens. These include fillMaxWidth, testTag, rowMeasurePolicy, centre-vertical alignment and a rounded-corner-shape helper. Whatever bridge helpers I rely on have to exist with matching signatures for all of those callers. I still need to check that the bridge's padding takes horizontal then vertical, and that arrangementSpacedBy takes a dp value, so that 16 and the spacing tokens mean the same as before.

A test should render both variants and pin down the visible result. For the live label, it should check that the background is the accent colour, clipped to a fully rounded shape, with medium horizontal and small vertical padding around the text, and that the text uses the primary colour and small label style. For the default variant, it should check that the column's children are spaced 16 dp apart and aligned to the start. A screenshot comparison against the current output would catch any shape or ordering slip.